Every place that opens the player, and a few other spots, reads `PermissionHelper.lock` or `VideoViewModels.instance` into a local variable that is never used. This dead code hides what the launch paths do and leaves stray imports. It should be dropped with no change in behavior.

In the multi-click listener, the player launch builds an Intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and the "uri" extra. It then stores `PermissionHelper.lock` in a local `lock` that nothing reads, and only after that calls `ActivityStarter.startActivity` and closes the dialog. PlaybackObserver and MainActivity do the same before their own `startActivity` calls. MainActivity also keeps two unused `VideoViewModels.instance` locals next to the LiveData observer wiring. None of these values is ever synchronized on or passed anywhere.

I'll delete the locals and the now-unused `content.PermissionHelper` imports in all of these files, and keep the Intents, the flags and the call order exactly as they are. One thing could matter: reading a static field can trigger class initialization. I should probably check whether `PermissionHelper` or `VideoViewModels` does anything in its initializer that a launch path relies on. If it does, removing the read would change when that code runs. Past that, the builds just need to compile, and the existing launch behavior is what any test should confirm.